Several identifiers in the app are misspelled: the refresh method used by the housekeeping circle fragment and several screens is called "loadRefrsh…", the comment-count TextView field in the circle detail screen is spelled "coment", and a profile method is named "fillDate" though it fills data. These typos make the code harder to search and read, and the public fragment method is called from other classes, so the wrong spelling spreads. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In the circle content detail activity, the field hkc_detail_comentCount holds the TextView bound to R.id.tv_hkc_detail_commentCount. It is filled from the bundle's "comentCount" value, and SubmitCommentSuccess increments it locally. The private method loadRefrshDatas builds the refresh loader once and reuses it. It runs at setup and on pull-to-refresh. The activity also calls HousekeepingCircleFrg.newInstance().loadRefrshDatas() after a praise and after a comment submit. Nothing is functionally broken. The names are simply misspelled, and the fragment's version is public, so the typo reaches into other classes.

I am renaming the field to hkc_detail_commentCount and the method to loadRefreshDatas. Both fragment calls must move to the new name at the same time. Otherwise this file stops compiling once the fragment's public method is renamed. HousekeepingCircleFrg has its own public loadRefrshDatas, called from its setup, from onRefresh and from fillData. That method gets the same rename. So do the private copies in SystemNewsActivity and MyPerformanceActivity, including a comment in MyPerformanceActivity that names the method. In ProviderstaffInfoActivity, fillDate becomes fillData. While there, I rename the dialog locals that were copied from a post-type picker (postTypes, postType) to nations/nation and statuses/status, so they match what they hold. In MainActivity, hitMsgImage becomes hintMsgImage, and the TAG_HINT constant becomes TAG_SHOP because it tags the ShopFrg.

There are two things I deliberately leave alone. The bundle key "comentCount" is a string contract with whoever puts it in the bundle, and changing it on one side would silently blank the count. The TAG_SHOP constant keeps its value "HINT_TAG", because fragments are looked up by that tag through findFragmentByTag after recreation. Changing the value would make a restored ShopFrg invisible to the lookup and add a second one. SpUtils.getRefrshShare has the same typo but lives in a utility class. Whether to rename it is a separate call, so I leave it for now. Layout ids such as tv_hkc_detail_commentCount are already spelled correctly.

Before finishing, I need to search the project for any remaining loadRefrshDatas, fillDate or comentCount identifier references, including other classes that call the fragment's public method. A plain rename compiles only if every caller is updated. Reflection or string-based lookups of these method names are unlikely, but the search will confirm that.

No behaviour should change, so compilation is the main check. A regression check could still pin down that a comment submit reloads both lists and increments the detail count by one from its displayed integer. It could also confirm that the shop fragment is still found by its tag after an activity recreation. That shows the constant rename did not touch the tag value.